The PIN creation screen has three problems in its second (verification) row. Pressing backspace when no digits have been entered crashes the screen. The verification row is drawn in its error style the whole time it accepts input, so a user sees red before making any mistake. And if the user completes the row by filling an earlier empty slot last, instead of the final slot, the two PINs are never compared. I want backspace on an empty row to do nothing, error styling only after a real mismatch, and a comparison whenever the row is complete.

In the backspace handling of INETPinCreation, the last filled index is the count of non-null digits minus one. When nothing has been entered, that index is -1. The code still calls set at that index and requests focus on focusRequesters[-1], so it throws. The fix is to clear the slot and move focus only when lastIndex is at least 0. I prefer that to clamping to 0: with no digits there is nothing to clear, and moving focus would be pointless.

SecondINETPinRow takes a flag named highlight, which receives isEnabled.value, and it passes isPinError = error || highlight to INETBody. That is why the row shows as an error while it is still editable. The flag really means "input is allowed", so I rename it to enabled, pass only error as isPinError, and hand enabled to INETBody through its enable parameter. I still need to confirm that INETBody accepts that parameter and actually blocks input with it. The comment near isEnabled.value = false also needs to describe the flag as the enabled state instead of a highlight.

In onVerificationDigitEntered, the full comparison runs only when index equals pinCodeList.value.lastIndex. Finishing the row by filling a gap therefore falls through to the prefix check, and no comparison happens. The enclosing condition probably already requires every verification slot to be non-null. So I base the check on the verification list matching pinCodeList in size, not on which slot was typed last. Once every slot holds a digit, the lists are compared, comparativeError is set, and input is disabled.

Tests should cover three cases. Backspace on an empty row must not throw. The row must not be in its error state while it is editable. Filling slots out of order must still trigger onSuccess on a match, or set the error on a mismatch.